ChildCategoryAdapter is typed against LeaseSelectChildCategoryFragment.ChildCategorySelectListener. That is not the name of the fragment's child-category interaction listener, so the adapter no longer compiles against the fragment. It needs to accept the fragment's current listener type again so the lease child-category picker builds and works.

ChildCategoryAdapter keeps an ArrayList of ChildClassBean and a final listener field. The listener is typed as LeaseSelectChildCategoryFragment.ChildCategorySelectListener, and the constructor takes that same type. The fragment's interaction listener is OnChildCategoryInteractionListener, so the adapter refers to a nested type that the fragment does not define. The sibling CascadedCategoryAdapter has the same problem: it is being moved to LeaseSelecteCategoryFragment.OnParentCategoryListener, and its call now goes to onParentCategorySelected. I am fixing the child adapter in the same spirit.

The smallest fix is to retype the field and the constructor parameter to OnChildCategoryInteractionListener. Adding a second interface or an adapter shim inside the fragment would leave two names for one role, so I will not do that.

The click code in the bind method also needs a look. Whatever method it calls on the listener has to exist on OnChildCategoryInteractionListener. If the method names differ, the call has to change too, as it did in the cascaded adapter. The null-listener guard, if there is one, should stay as it is.

A test should build the adapter with a stub OnChildCategoryInteractionListener, bind a row, and click it. It should check that the listener receives the ChildClassBean for that row.